The friends "likes" screen, and its sibling friends screens, bind their views through an annotation and a helper with unclear names. That makes the binding hard to read and hard to check against the layout ids. The screens also use their own refresh-stop calls and a task entry point named for each screen. The "likes" screen should bind views through the xUtils view-injection library directly. It should finish pull-down and pull-up refresh the same way as the other screens, and start its fetch through the shared way that respects connectivity. The goal is to make the screens consistent and maintainable.

Right now Friends_Like marks refreshList, titleView, backButton and loadingView with `@com.c.a.d.a.d(a = …)` and binds them in onCreate through `com.c.a.e.a(this)`. It does this after setContentView and before initView. When showResult gets a usable result, it updates the adapter and then calls stopRefresh and stopLoadMore on the PullToRefreshListView. loadLikes starts a LikeTask through a method named only for that task, fetchLike. showResult is private. The same pattern repeats in the other friends activities (Notice, Comments, Firstcard, Searchfor, More), so I am moving them together.

I am replacing the unclear binding with xUtils' `ViewInject` annotation, keeping the same resource ids, and with `ViewUtils.inject(this)` in the same place in onCreate. Where the call sits matters, because initView needs the fields filled. The refresh calls become onPullDownRefreshComplete and onPullUpRefreshComplete, which appear to be the completion methods this list widget expects. Each task is started through executeIfOnline, a single shared entry point. Its name suggests it probably checks connectivity first, and I still need to confirm that in the task base class. I am loosening showResult to package-private, probably so LikeTask or tests in the same package can deliver results. I need to check how LikeTask actually calls back into the activity.

The early return on a null result or status 0 stays exactly as it is. In that case loadingView is hidden, but neither completion method is called. Tests should check three things. First, after onCreate the four fields are non-null. Second, a successful showResult calls both completion methods. Third, loadLikes("0", 0) starts a LikeTask with those arguments through the new entry point.